Two tests in the widget test class each carry their own identical copy of the shared-preferences setup. That setup writes the stored widget times and masjid JSON under "time_for_widget" and "masjid_for_widget" in "athan_plus_prefs". The blocks are long and hard to read, and any change to the stored widget data has to be made twice, or the two tests quietly drift apart. The fixture should be written once and reused by both tests. Nothing about what the tests check or how they run should change.

Right now eachTickReceiverRedrawsItsOwnWidgetAndArmsTheNextTick builds a salah JSON fragment inline. It then writes two preference entries into "athan_plus_prefs": a "time_for_widget" object that embeds that fragment, and a "masjid_for_widget" object for "Test Masjid" with id "t1", one times entry, the same salah fragment and an iqamah block. A second test, the one that sets OPTION_APPWIDGET_SIZES on BIG to a 300 by 110 size, repeats the exact same string building and preference writes before it sends the NormalWidgetTickReceiver broadcast. The duplication is the only problem here. Both blocks describe "the times and masjid an earlier refresh stored for the widgets", but that idea has no name in the code.

I'll move the block into a private helper in the test class, storeWidgetTimes, with a short javadoc saying what it represents, and call it from both tests. I'm choosing a plain helper over a @Before method on purpose. Other tests in the class, like the one checking tick codes 3322 to 3324, probably don't want widget data in preferences, and putting it in every test's setup could change their behaviour. Keeping it a field initialised once would also hide the writes from the reader. An explicit call at the top of each test keeps the precondition visible.

Order matters in the second test. There the preferences are written after updateAppWidgetOptions and before the broadcast. The call to the helper has to stay in that same place so the sequence is unchanged. In the first test the writes happen before anything else, so the call goes first. The helper uses apply(), as the original blocks do. The tests already call idle() after sending broadcasts, so I'm not changing how or when the writes land.

No other files need touching. The helper uses app and the same preference name and keys, so production code isn't affected. I should check that the JSON strings in the helper match both old copies character for character. They do, including the iqamah times and the "-" jummah placeholders, so neither test's expectations move.

Nothing new needs a test, because this is a pure test refactor. The check is that both tests still pass with identical assertions. That shows the helper writes what each inline block used to write and that the call sites keep their ordering relative to the broadcasts and the options update.